The ad request controller no longer builds against the rest of the project. The tagged dispatcher class has moved to a different package, the task factory's method for starting a single tagged future has a new name, and the static helper that starts a future chain has been renamed. This class still refers to the old package, the old factory method and the old helper, so the module fails to compile. Please update the controller to the current names so it compiles again. Its behaviour must not change: the same futures, tags, error codes, cache handling and transforms as today.

Today the controller imports the tagged dispatcher from the bare `dispatch` package. It starts its futures two ways. In `requestAd` and in the signal request path, it calls `taskFactory.schedule` with a tag constant from `o00OO8O_2` and an input future, then chains `transformResult`, `transform` or `transformOn`. In the branches that resolve tokens, it calls `TaskChains.start(future, taskTag, taskFactory)` and then either `createTask()` or more chaining. Those branches cover a failed future wrapping `AdRequestError` 15 or 14, a request built from a cached secret, and a request built from the token store's `signalPair`; the cached `ComponentPair` path makes the same call but passes `o8o0` instead of `taskTag`.

The cause is outside this file. The dispatcher now lives under `app.dispatch`, the factory method that used to be `schedule` is now `createSingle`, and the chain helper class is now `FutureChains`. Each old reference in this file is a compile error. Nothing in the ad logic itself is wrong. This is purely about keeping up with those renames.

I am going to update the references in place rather than add a local wrapper or an alias that keeps `schedule` and `TaskChains` alive. An alias would hide the rename, leave two names for the same thing, and this class would be the only place still using the old one. Every call keeps the same arguments in the same order. That means the same tag constants (the one with the unclear name `o〇0〇8o〇`, and `o8o0`), the same `taskTag`, and the same `taskFactory`. The chained transforms and the `ECDecoder.getString` arguments stay as they are, and so do the `synchronized (cache)` block and the `SEND_STANDALONE_TOKENS` flag check. I am keeping the edit to exactly the names that moved.

The risk is a rename that is not a one-to-one mapping. I still need to check that `createSingle` takes a tag and a single future and returns the same `ChainedFuture` type that `schedule` returned. The result is assigned to a `ChainedFuture` local, and `transformOn` is called on it with an `ActionDispatcher`, so the return type matters. I also need to check that `FutureChains.start` keeps the `(future, tag, factory)` parameter order and still offers `createTask()`. If either one now reorders its parameters or handles the tag differently, a call that compiles could still behave differently. Any other file that imports `dispatch.TaggedDispatcher`, calls `schedule`, or uses `TaskChains` will need the same update. I should search the whole module for the old names rather than assume this class is the only user.

For tests, a build of the module is the first check. Beyond that, a test should pin down behaviour that must not move. The error-code branches should still produce failed futures carrying codes 15 and 14. A cached secret should still be taken out of the token cache and used for the signal request. With the standalone-token flag off, a stored `signalPair` should still produce a request built from its first and second parts. The cached `ComponentPair` path should still complete without calling the callbacks future. If those cases pass with the same tags observed on the futures, the renames have not changed anything.